In the stock statistics screen, the ship filter popup lets the user pick a waybill type (开单类别) and an order status (订单状态). When they press query, neither choice is sent, so the list and the detail list ignore them. Both picks should narrow the results.

When the query button is pressed, the ship filter popup builds its bean from the org pickers, the current-department tag, and the start and end date text. It never reads mOrderTypeView or mOrderStatusView. The user can set those views, but the bean leaves the order type and status fields unset. EntrepotStatisticsCmd already puts orderType into the request when getOrderTypeCode is non-empty. I am adding the matching orderStatus check there and in the detail cmd.

The fix is to copy both view tags into the bean through setNoEmptyTag, the same way the other tag-backed fields are copied. An unselected picker then stays empty, and the cmd's isEmpty check drops the parameter. I will make the same change in the way and arrive popups so the three tabs behave alike. Tests should pick a type and a status in each popup and check that orderType and orderStatus reach both pageList and detailPageList.